On the company invoice request page, the express delivery address I picked shows correctly at first. But when the page comes back into view again without a new pick, that address can be replaced with blank text. The shown address should stay until a different one is chosen.

Each time the page resumes, the code reads the chosen id from "CIGA05" into id_2. If it is not empty, it rebuilds the two address lines from "CIGA01" to "CIGA04" and shows them. The address parts are meant to be cleared once they have been shown, and I still need to confirm that clearing is in place. The id stays set after that, so a later resume, for example after returning from some unrelated screen, passes the id_2 check. It then rebuilds the lines from empty parts and overwrites the address with what is effectively just the spacer text.

I am keeping the id check and also requiring "CIGA01" to be non-empty. I am not clearing CIGA05, because other code probably still needs the chosen id when the form is submitted.

There are two edge cases. First, if getString can return null, null is not equal to "", so it would still pass the new check; I need to look at that. Second, an address whose first part is empty would no longer be shown.

A test should cover three steps: pick an address and see it shown; resume again with the parts cleared and see the address unchanged; then pick a new address and see the display update.